The stick parameter of a define search, which carries the gzipped tap request, should come out as base64 in the URL- and file-name-safe alphabet without '=' padding. Standard URL-safe base64 decoders must read it back, and it must sit in a URL unchanged.

BaseBinaryCodec today offers INSTANCE, which is standard base64 with '+' and '/' and '=' padding for binary header values, and `encoder`, which writes lower-case hex. StickinessEncoder finishes by handing the gzipped bytes to `koj.e.g().j(...)`. That is an unclear path, and nothing there states which alphabet it uses or whether it pads. I want a named constant beside the others, URL_SAFE. It is a Base64Codec over the alphabet ending in '-' and '_' with a null padding char, so the value needs no escaping in a query string. Reusing INSTANCE would bring '+', '/' and '=' into the URL, and those would have to be escaped.

I also extend the class comment so that each constant's purpose stays documented. StickinessEncoder then calls URL_SAFE.encode on the closed stream's bytes. The test should decode with java.util.Base64's URL decoder, gunzip the result and parse the TapRequest. It then checks the type, the text, the locale language and the term value, which pins down the alphabet but not the unpadded output, since java.util.Base64's URL decoder also accepts '=' padding.